The energy recording tests cast the results of `getValue()` and `getValueMax()` on `EnergyRecordBean` to `int` before comparing them with the expected numbers. If those getters already return a whole-number type, the casts add nothing and may be flagged as redundant. I want the assertions to compare the recorded values directly, so the tests read cleanly and check what the bean actually returns.

In the energy tests, KnxBus.octrl feeds readings for uids 41.1, 42.1 and 43.1, then searchEnergyFirst returns rows. Each assertEquals on the values wraps rows.get(i).getValue() or getValueMax() in an (int) cast. That cast is only useful if the getter returns something other than a primitive integral type. I still need to open EnergyRecordBean and confirm these getters return a primitive int or long before I drop the casts. If they return a primitive int or long, the cast does nothing and just clutters the assertions.

Dropping the cast leaves the overload to the getter's type, so the getter's type matters. With a primitive int or long, the call goes to assertEquals(long, long), which compares exactly. With a double, it would go to the deprecated double overload that has no delta, and JUnit 4 fails that at runtime. With a boxed Integer, the call would probably be ambiguous. Nothing else in the tests needs to change. The expected values (120; 30 and 50; 500 and 520), the row counts, and the EnergyDisplayFragment setup stay as they are, so the tests keep checking the same behaviour.